The note editor's view model, the share-into-app coroutines and the in-app updater have all been reshaped. The central action dispatcher still expects their old forms. It reads the editor's state under its old name, builds the shared-note coroutines with the old constructor arguments, and reaches into the updater through its old class and field names. Saving a note, creating or updating a note from shared text, and reacting to an available app update must all keep working against the new shapes, with the same behaviour as before. These are core paths: a note that fails to save loses the user's edits.

The dispatcher switches on an action index. Case 25 copies the editor's header, body and update date into a given `Note`. It gets them by casting the target to `NoteEditorViewModel` and reading `screenState.value`. The share-receiver branch launches `CreateSharedNoteCoroutine` or `UpdateSharedNoteCoroutine` through `m8.F_2.u` and passes a trailing null continuation. The final `else` branch casts the target to `InAppUpdater` and uses its `context`, `updateManager`, `stateListener` and `scope`. None of these match what the other code now provides. The editor's writable state is now `uiState`. `screenState` has moved to the new `NoteViewModel` as a derived, read-only view holding only title, position, styling flags, the link-preview flag and the share-dialog flag. The updater is now `AdapterUpdateDispatcher`, whose fields are `pool`, `ops`, `listener` and `pendingOps`.

For case 25 I read `uiState.value` cast to `NoteEditorState` for the header. For body and update date I hold `uiState` as a `MutableState<NoteEditorState>`, so the three fields come from the same state holder. Reading through `NoteViewModel.screenState` would look closer to the old code, but `NoteScreenState` carries no body or update date. The editor's own coroutines also invoke `DispatchLambda(25, vm)` with only the editor in hand. `SaveNewNoteCoroutine` and `UpdateNoteCoroutine` both rely on this path, so it has to stay tied to the editor.

For sharing, the coroutines no longer take a completion slot, so I wrap their construction in `SuspendBlock.of { ... }` before handing it to the launcher. The launcher call keeps the same scope, null and flag 3. The choice between create and update is left alone. For the updater, the logic stays as it is. Only availability 2 starts the flow. The `g` flag still reports -4 rather than opening a second dialog. The state listener is still registered whether or not the flow started. Any other availability still launches `NoUpdateCoroutine`, now on `pendingOps`. The activity comes from `pool` and the manager from `ops`. I should still check that `NoUpdateCoroutine` accepts the new updater type.

Tests should cover four things. Saving a new note and updating an existing one must both store the editor's current header, body and update date. Sharing text must create a note when there is none and update the given note otherwise. An update with availability 2 must start the flow and register the listener. Any other availability must run the no-update coroutine instead.